The agent "set treason vote" dialog is out of step with the rest of the dialog fragments. It still casts its generated component through an extra injector interface. It asks the component for its seat adapter under an old accessor name and imports the Jadoogar dialog callback from a stale package. It also points at a settings layout instead of its own treason-vote layout. It should build and inflate the correct screen like its sibling dialogs do.

Today, injectIfNeeded in AgentSetTreasonVoteFragment casts generatedComponent() first to AgentSetTreasonVoteInjector and then to AppComponent. It gets its SeatAdapter from component.createClient(), and it pulls the image loader, fragment helper and AppUtils from component.container. The sibling dialogs are moving to a plain (AppComponent) cast and a seatAdapter() accessor. The DamageJadoogarDialog callback now lives under callbacks, so the old app.ui.dialogs import and createClient() probably no longer resolve. getLayoutId returns R.layout.dialog_agent_settings, which is a settings layout. The class binds through AgentSetTreasonVoteBinding, so it should probably inflate R.layout.agent_set_treason_vote_frg, matching the "_frg" naming the other dialogs are adopting.

I'll drop the intermediate injector cast rather than keep a per-dialog interface, because every other dialog now casts straight to AppComponent. I'll switch to seatAdapter() and fix the callback import. I'll move the AppComponent imports to the top as the sibling files do. The damageInjected guard stays as it is, so a second onAttach still skips injection. I still need to check that AppComponent exposes seatAdapter() and container, and that the new layout defines what the binding expects. A test should attach the dialog twice and confirm the adapter is injected once. It should also confirm that inflation yields a non-null AgentSetTreasonVoteBinding.